The show-reordering test only drags a short list by sending touches straight to the list. That misses the real case: a list long enough to scroll, touched by a finger on the screen, so the events pass through every scrolling parent. A drag of the first show past the second should reorder correctly there, and the new order should persist after a restart.

The test helper dragFirstDown currently takes the DragLinearLayout and works out the handle's centre in the list's own coordinates using offsetDescendantRectToMyCoords. It then sends down, move, move and up events straight to the list. That skips any ScrollView or other scrolling ancestor. Such an ancestor can intercept a vertical move and steal the gesture, so a test built this way cannot catch a reorder that fails only when the list scrolls.

I'll add an overload that takes a separate target ViewGroup. The handle rect is offset into the target's coordinates and the events are dispatched to the target. The old single-argument form delegates with the list as its own target, so existing callers keep their behaviour. The drag distance still comes from the list's second child height. The show test should create enough shows that the list is taller than its parent, and assert that first. It then drags with the root view as target and checks the expected order, both right away and after restart.